Blurring repeatedly with the RenderScript-based blur processor leaks native memory. Each call allocates new input and output buffers without releasing the previous ones, so memory grows with every blur. The exception type caught should also come from the same support library. Repeated blurs should keep memory steady.

Right now each process call in RenderScriptBlur sets the blur radius and then creates a fresh inAllocation from the bitmap, and probably a matching outAllocation, assigning them over the fields. The old Allocations are never destroyed, so their native backing stays alive until GC finalizes them, if at all. Under frequent blurs that piles up. I'll destroy any existing inAllocation and outAllocation and null the fields right before creating the new ones. I could try reusing the allocations when the bitmap size and config match, but that adds tracking for little gain. Destroying and recreating is simpler and correct for any bitmap. I also need to check whether a release or destroy path elsewhere frees these fields, and make it null-safe there too.

Separately, the file imports RSRuntimeException from android.renderscript while every other RenderScript type comes from androidx.renderscript. The support library throws its own RSRuntimeException, so a catch against the framework class probably never matches. I'll switch that import to androidx. A test should blur many times in a row and check that the earlier allocations are destroyed and the output stays correct.